The MIDI-to-SMS converter and its decoder do the right thing, but their variable names describe something else. The static `tempo` holds header bytes 12–13, which are the file's division (ticks per quarter note), not a tempo. In the decoder, `playSize` holds the tone, `playTempo` holds a note length, and `lastPlaySize` holds accumulated rest time. The encoder calls the current tone `first`. These names make the timing code easy to misread. I want each value named for what it holds, with the encoded and decoded bytes left exactly as they are today.

The encoder reads a two-byte big-endian value from a[12] and a[13] into the static `tempo`. `getDelay` then scales each delta time by 96 divided by that value and walks the `durations` table to pick an index. In a standard MIDI file header, bytes 12–13 come after the 4-byte "MThd" tag, the 4-byte length, the format and the track count. So this field is the division, ticks per quarter note, and the code uses it exactly that way: it normalises ticks to a 96-per-quarter scale. The name `tempo` suggests microseconds per beat, which this code never reads. I'm renaming the field to `division` and fixing the comment so nobody "corrects" the formula later.

In the track loop, `first` is set to a note number minus 36 (capped so the input note is at most 93), or to `pause` on a note event. It is cleared to `noTone` after every nonzero delta, whether or not that delta has been turned into an output byte. It is the tone currently sounding, not the first of anything, so `tone` describes it. Its three jobs stay the same: the `noTone` comparison, the packing of its low six bits together with the two low duration bits, and the reset.

The decoder is where the names mislead most. `playSize` is the low six bits of a note byte, and values of 58 or less become the MIDI note plus 36. Above that the byte is a rest, so the value is a tone, not a size. `playTempo` is `durations[durIndex + 1]`, a length in ticks. `lastPlaySize` gathers rest lengths until the next real note, which emits it as the delta time before its note-on. I'm renaming these to `tone`, `duration` and `rest`. The comment "pending rest length" already says what the last one is.

I'm choosing a rename only, rather than parsing a real tempo meta event or changing the scaling. Any behaviour change would alter the SMS bytes and the rebuilt MIDI file, and existing messages have to keep decoding the same way. The end-of-track delta also stays as it is: it still uses the last duration computed in the loop, now under its new name.

Things to check while renaming: the new local `tone` in the decoder and encoder must not hide a field or another local of that name, and no other method should still refer to `tempo`. Both need a look across the rest of the class. The local `note` in the decoder is still derived from the tone and stays as it is. Nothing outside this class should be affected, since these are private statics and method locals.

A test should pin down byte-for-byte equality. Encode a few known MIDI files with different division values, including ones where rests come before and between notes, and compare the packed output with what the current code produces. Then decode that output and compare the rebuilt MIDI bytes, including the track length written into the header and the final delta before the end-of-track event.